Nothing checks what happens when a free user's daily radio allowance runs out while a station is playing. The expected behaviour is that the station pauses, the preview is marked as ended, and the paywall opens over the tuner. This needs a check so that free listening cannot quietly run on past its limit.

The suite in RadioJobsTest covers the tuner jobs from MainActivity, such as cancel tuning (job 36), but not job 37, where the free minutes run out mid-play. I want an end-to-end test of that path. The quota lives in application.radioQuotaStore prefs under "day" and "used". I can seed today's date with 1_799_990 used, which leaves 10 ms. Then I play a station backed by long-tone.wav. The play time is booked when the sample stops, so that should spend the rest. A long tone probably keeps the pause from being confused with a natural end.

The test waits, with the existing until helper, for "radio:l-a" to be playing. It then waits for service.player.playWhenReady to go false while RadioAllowance.remainingToday reports 0. It checks that the controller's sessionExtras carry radio_preview_ended = true. Last, it checks that the restore_purchases string appears on screen, either plain or bracketed, as a sign that the paywall opened. Seeding the prefs directly is quicker than waiting out real minutes. No other file needs changing.